AnimatableSuspendLambda and several sibling suspend lambdas use a continuation type named Continuation2 instead of Kotlin's standard kotlin.coroutines.Continuation. Their create and invoke signatures therefore do not line up with what SuspendLambda expects from its overrides. The wanted outcome is that these classes use the standard continuation type throughout, so they override correctly and interoperate with normal coroutine machinery.

Today AnimatableSuspendLambda takes a Continuation2 in its constructor, returns Continuation2<Unit> from create, and casts to Continuation2 in the bridging invoke(Object). It then calls the typed invoke, which builds a fresh instance through create and runs invokeSuspend with Unit. Because create is marked @Override against SuspendLambda, its parameter and return types should be kotlin.coroutines.Continuation. With Continuation2 they probably fail to override, or go through an unclear separate type. I could try to make Continuation2 stand in for the real type, but that keeps a stray type in the picture. Switching directly to the standard one is simpler and matches what the sibling lambdas need too.

So I import kotlin.coroutines.Continuation and retype the constructor parameter, both create's parameter and return, the cast in invoke(Object), and the typed invoke. The body logic stays as it is, so each call still gets a new instance. The same retyping has to happen in ClearSessionConfigs, BackStackTransitionCollector, ApplyChangesContinuation, HomeBalanceResetCoroutine and probably other lambdas. Any remaining Continuation2 references still need a look. A test should check that invoking the lambda twice creates separate instances and completes through a standard continuation.